The text watcher on the edit-action screen still imports FileEntry from the old package and fetches the context through an unclear short accessor. It should follow the renamed model package and the standard fragment context call used everywhere else, so the code builds and reads plainly.

ActionTextWatcher, in the branch for EditActionFragment, builds an ArrayAdapter for copyFromFilesInput from a list of entries. It gets the context through editActionFragment.j(), a name whose meaning is unclear. It also imports FileEntry from an entities package. The surrounding code is moving to readable names: FileEntry now lives in the model package, and sibling listeners such as EditActionClickListener, MultiActionClickListener and DialogConfirmListener call getContext(), requireContext() and getString() instead of single-letter accessors.

I change the import to model.FileEntry and pass editActionFragment.getContext() to the adapter. I keep getContext() rather than requireContext() because it matches what j() returned, so a detached fragment behaves as it does today. The layout and view ids stay as they are. The default branch for SelectUploadFolderFragment reads folderViewModel.folders and needs no change here. Every other user of FileEntry probably needs the new import too, and that still needs a check. A test should show that typing in the watched field fills the copy-from dropdown with the same entries as before.